TextDecoratorFragment's ad and list-refresh code is written against unclear short names like s4.a_2, j4.f_2 and styleAdapter.d() rather than the real Google Mobile Ads and RecyclerView APIs. That makes the interstitial loading and the preview refresh hard to read and maintain. It should use the readable ad-loading and adapter-notification calls, with the same behavior: same ad unit, same callback, one refresh after all previews are rewritten.

Right now the fragment keeps its interstitial in a field typed s4.a_2. In showInterstitialAd it builds a request through j4.f_2 and its nested a_2 builder, then calls s4.a_2.a with the context, the interstitial_ad_id string, the request and a new InterstitialLoadCallback wrapping the fragment. After the name-based previews are rewritten, it refreshes the list with styleAdapter.d(). I am replacing these with the types and methods they stand for. The field becomes an InterstitialAd, the request is built with AdRequest.Builder().build(), loading goes through InterstitialAd.load, and the refresh becomes notifyDataSetChanged. TagsActivity and ProfileSearchActivity are moving the same way, so it makes sense to use one vocabulary everywhere rather than keep local aliases.

The logic stays as it is. The random early return still gates loading. getString still needs the fragment to be attached. notifyDataSetChanged stays a single call after all the styles.get(...).preview assignments, not one call per style. InterstitialLoadCallback probably has to extend InterstitialAdLoadCallback and assign an InterstitialAd into this field, so I still need to check it together with the AdCallback it uses. A test should pin down two things: the list redraws once after a name change, and loading passes the fragment's own callback and ad unit id.